Opening a saved session does not resume playback the way other entry points do. It should show the loaded playlist under its title and continue from where it was, keeping the shuffle, repeat and auto-play settings. It must also build against the consolidated `app.repository` package.

Right now `OpenSessionCoroutine` loads the playlist and keys it by the path it came from. It then switches to `Dispatchers.Main` and hands off to `SessionSetupCoroutine`, passing title, playlist, size, enabled, maxItems, shuffle, repeat, autoPlay and source. That setup never receives the activity. The session path ends up separate from the resume path that `ActionBindings.resumePlayback` uses. The file also imports `PlaylistRepository` from the bare `repository` package, while the other feed classes are all moving to `app.repository`, so that import has to follow.

I'll call `ResumePlaybackCoroutine` with the activity, still on the main dispatcher, so opening a session and resuming share one path. Its parameter order is activity, title, playlist, target id, position, shuffle, repeat, autoPlay. So `source` goes into the target slot and `size` into the position slot, and I must not swap shuffle and repeat. `enabled` and `maxItems` are no longer passed, so I still need to check that nothing depended on them. A test should open a session and check that the playlist keeps `path` as its key, is shown under its title, and resumes with the flags unchanged.